In CommonUserItemLayout, the RelativeLayout positioning rules are written with a bare -1 as the "enabled" value. This covers the head tag badge anchored bottom-right over the avatar, the message tag icon pinned right and vertically centred, and the info block centred vertically when extra == 1. A reader has to know that -1 means "true" to see what these rules do. The rules should say plainly that they are switched on, using the platform's own meaning. The layout must look and behave exactly as it does now.

Each anchor-style RelativeLayout rule in this layout passes -1 as its subject. That applies to ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT in the rules table for headTagIv, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on msgTagIvLp, and CENTER_VERTICAL on llp when extra == 1. RelativeLayout.TRUE is defined as -1, so the rules work. But the literal reads like "no anchor" or a sentinel, and these same calls usually take a view id, so a bare number is easy to misread or to "fix" wrongly later.

I am replacing each -1 with RelativeLayout.TRUE. Every value passed stays the same, so behaviour cannot change. I am keeping the rules table, including its put calls, and the addRule calls as they are, and not moving them to the single-argument addRule overload. That overload would also express "on", but it only exists on LayoutParams. It would not fit the rules.put calls on the table, which are probably applied through some other path I still need to check. Using the constant keeps both styles the same and the change as small as possible.

Nothing else needs to change. The margin maths for the badge and the extra == 1 condition stay untouched. I should still search the rest of the project for other -1 rule subjects, because the same cleanup probably applies there. As a check, a layout test should confirm three things: headTagIv still sits bottom-right of headRl, msgTagIv is still right-aligned and vertically centred, and infoLl is centred only when extra == 1.